Calling the screen's dispatchEvent, dispatchGenericEvent and process-exception procedures with the arguments they are meant to take fails with a wrong-type error. A call with a component, a component name, an event name and an argument array is rejected. So is a call to process-exception with an exception. The checks seem to expect the screen object itself plus a shifted set of arguments. These procedures should accept their real argument lists: running the handler, reaching the any-component handler, and showing the exception alert. When a type really is wrong, the error should name the argument that is at fault.

At present match1 accepts selector 13 (process-exception) only when the object is a Wallet. match4 accepts selectors 14 and 15 only when the first argument is a Wallet and the second a Component. Selector 14 then wants String, String in slots three and four. Selector 15 wants a String third and leaves the fourth unchecked. That reads like a receiver slot followed by the method's parameters, shifted by one. The real procedures take no receiver. dispatchEvent takes a component, its name, the event name and an Object[] of arguments. dispatchGenericEvent takes a component, the event name, a not-already-handled flag and an Object[]. processException takes a Throwable. So every correct call gets turned away with -786431 before apply ever runs.

The fix is to make the match checks describe the true parameter lists. I am not going to loosen them. apply1 hands the object to processException without a cast, so match1 is the only place selector 13's type is checked. I expect apply4 casts its arguments for 14 and 15, but that still needs a look. Either way, the match step has to use the same types as those casts. Otherwise a bad call fails with a ClassCastException and not a clear wrong-type error. For selector 14 the order becomes Component, String, String, Object[]. For selector 15 it becomes Component, String, then the third value stored with no check because the flag may be any object, then Object[]. The comments on match1, on case 15 and on apply1's case 13 need updating to match.

Edge cases follow from how the checks run. They go in argument order and return at the first failure, so the code names the earliest bad slot. A call like (button, 2, 3, none) to dispatchGenericEvent must report position 2 and not 3. That matters anyway, because the third slot is no longer checked. A null fourth argument fails instanceof Object[], so it is reported as position 4. A List passed where the array belongs must fail as well. Passing the screen's frame as the first argument must now fail at position 1, since it is not a Component.

Tests should pin down both directions. dispatchEvent with a real component, its name, "Click" and an empty array should return Boolean.TRUE, and the handler's effect should be visible. dispatchGenericEvent should reach a registered any$Label$Click procedure, with the component and the flag passed through. process-exception with an IllegalStateException should show an alert carrying its message. A set of wrong-type calls should check that the reported argument position is right for each slot, for both event procedures and for process-exception given a String.